The click-dispatch class for the AI lesson and course adapters no longer compiles against the current project. Several things it uses have moved or been renamed: the RecyclerView adapter base, the activity callback, the lesson-start adapter, the knowledge-item adapter's list property, and the message dialog helper. Please bring the class back in line with those APIs so the app builds again. Grammar and word item taps and the lock-list message must keep working as they do today. That message must still reflect its value at tap time and must not break when it is null.

This class routes clicks by `actionType` through a `when`, casting `target` to the right adapter. Right now it imports `androidx.recyclerview.widget.q0_2`, `callbacks.ActivityCallback` and `com.cylazo.course.adapter.LessonStartAdapter`. It reads `a.list` from `KnowlItemAdapter` and calls `DialogUtil.showMessageDialog` for the lock-list message. Those references no longer resolve. The plain RecyclerView base is `RecyclerView.Adapter`. The callback probably lives under `com.cylazo.talk` now. The lesson-start role is filled by `UnitItemAdapter`. The knowledge adapter exposes its data as `items`.

Renaming every use of `q0_2` and `LessonStartAdapter` in the body would touch many branches with no behavior change. So I keep those names and alias them on import: `RecyclerView.Adapter as q0_2` and `UnitItemAdapter as LessonStartAdapter`. That does assume `UnitItemAdapter` offers whatever members the existing casts use. I still need to check each `LessonStartAdapter` branch against it. I also need to check that the relocated `ActivityCallback` keeps the same method signatures.

In the `KnowlItemAdapter` branch, only the accessor changes to `a.items`. The grammar logic stays as it is. For type 1, only unlocked entries open, and the index is the position among unlocked entries, not in the full list. I need to make sure `items` holds the same full list that `list` did, or the index math shifts.

For the lock dialog I switch to `DialogUtil.showOkDialog`. It looks like it wants a non-null message, so I pass `actionName.element.orEmpty()`. I still read it from the ref at click time, so it shows the value the ref holds when tapped. A test should confirm that the grammar index skips locked items, and that a null ref shows an empty message rather than crashing.